When a form's subtable grid shows some fields and hides others (for example, a memo field hidden but keeping its value), the runtime PQ grid builds each hidden field once per displayed column. Each hidden field should be built exactly once, so the grid's model and the values it saves stay correct.

In RuntimeBuildGridPQGridImpl, the loop over displayed field names adds each displayed BOItemModel to newBoItemModels and marks it true in policy. Nested inside that loop is a second loop over boModel.getBoItems(). It appends every item not in displayPolicy to hiddenBoItemModels and marks it false. Because it runs once per displayed field, a grid with two visible columns and one hidden field gets that hidden field twice after newBoItemModels.addAll(hiddenBoItemModels). If no field is displayed, hidden items are never collected at all. The policy map hides part of the problem, since repeated puts are harmless, but the list gets duplicates.

The fix is to move the hidden-item loop after the displayed-field loop so it runs once. De-duplicating the list would also work, but it only covers the symptom. RuntimeBuildGridEditGridImpl has the same nesting and needs the same change. A test should set up a grid showing CITY and DAYS with MEMO hidden but keeping its value, then check that MEMO appears exactly once in the built grid.